The app's database layer carries the local user record in a generic status object. Its fields are named code, message and severity, but they really hold the user id (pk_userId), the phone type and the userUpdated flag. Every reader, from the database helper's onCreate and onOpen to the feedback sender and the feedback screen, has to remember that mapping, and comments exist only to explain it. I'd like the current user, and the other records that borrow generic models in the same way, held in types whose fields say what they are. Nothing about the stored data or its behaviour should change.

Right now DatabaseHelper keeps a static currentUser typed as StatusInfo. In onCreate it builds a StatusInfo whose code is System.currentTimeMillis(), whose message is DeviceInfo.getPhoneInfoBasic(context) and whose severity is FLAG_OFF. It hands that to UserDao.toContentValues, which writes code into pk_userId, message into phoneType and severity into userUpdated. In onOpen it replaces currentUser with a fresh StatusInfo and, if the user table has a row, reads those three columns back into the same fields. The comment in onCreate and the javadoc on UserDao.toContentValues both exist only to spell out this field-to-column mapping.

The root problem is naming, not logic. StatusInfo is a generic model, and its fields mean nothing in a user context. Callers such as FeedbackSender test currentUser.severity against FLAG_OFF and pass currentUser.code and currentUser.message to LogUploader. Those calls read like status handling when they are really about user identity. The same borrowing happens with Metadata for opinions, Span for scenes, Segment for readings and MediaChunk for pictures.

I could just rename the fields on StatusInfo, but that would break whatever genuinely uses it as a status object. I could also extend the comments, but that leaves the trap in place. The cleaner route is a dedicated UserData type with id, phoneType and updated fields, matching the columns pk_userId, phoneType and userUpdated. I keep the types as they are: long for the id, String for the phone type and int for the flag. That way the cursor getters and ContentValues puts stay the same, and the stored data is untouched. The onCreate comment can then shrink to saying that the creation time becomes pk_userId and that onOpen reads the row back into currentUser.

The edge cases I must keep are these. onOpen still assigns a new object before querying, so currentUser is never null, only default-filled when the table is empty, and the comment there should name UserData. The id is still supplied by the caller rather than by SQLite. A -1 return from insert is still only logged, and I don't alter that here. The log lines change only in which fields they print.

Several other places must change alongside this. UserDao.toContentValues takes UserData. FeedbackSender switches to currentUser.updated and to currentUser.id and phoneType for the log upload. FeedbackActivity reads currentUser.id for the opinion's userId. The parallel renames to OpinionData, SceneData, FormaldehydeData and PictureData ripple through their DAOs, senders and uploaders. The uploader signatures, such as UserUploader.uploadUser, probably need updating too, and still need a look.

A test should pin the round trip. After onCreate and onOpen on a fresh database, currentUser.id should equal the inserted pk_userId, phoneType should equal the stored string and updated should equal FLAG_OFF. On an empty user table, currentUser should be non-null with default fields. Separately, toContentValues(UserData) should produce exactly the three expected column keys.